When the settings sync (event 98) finds that hasShopPaotui has changed and the task tab is swapped for the shop-errand version, the new tab is missing its refund page. Riders in that case cannot reach refunds until the app restarts. The swapped-in tab should show the refund page just like a freshly opened one.

In onEventMainThread, a SYS_SETTINGS_MOBILE_LOAD event whose hasShopPaotui no longer matches fragments[0] builds a new tab with createTab(0). It replaces the old tab with commitAllowingStateLoss, which is asynchronous, so the new fragment is not created and not registered with EventBus while this same 98 is being delivered. The task fragment adds its refund page in response to 98, so it never gets that event and ends up without the page. I could have the fragment check the setting itself when it is created, but it already reacts to 98. So I switch to commitNowAllowingStateLoss so the fragment exists and is registered at once, then post the event again.

The second post comes back to this handler. By then fragments[0] matches isShopPaotui(), so the condition is false and there is no loop. Every other subscriber also gets 98 a second time. That is probably harmless, but their handlers still need a look to make sure they are idempotent. A test should reproduce the case: the login screen's sync stores hasShopPaotui 0, and the main screen's sync finds 1 and swaps the tab. Tapping the refund label should then land the task pager on the page after the shop-errand tab's four pages.